The posters-list serializer still depends on kotlinx.serialization and the JetBrains annotations. Its interface, descriptor, encoder and decoder types, nullable wrapping and unknown-field exception all come from those libraries, while the sibling serializers for the header slider, poster row and sync-verify payloads are being moved off them too. I want this serializer to run on the project's own serialization layer, with no imports from those libraries, and with its behaviour unchanged. That means the same descriptor name, a single optional "data" element, the same presence mask, and an error on an unknown field.

Today the serializer builds a plugin-style descriptor named "com.talbevio.network.features.vitrine.rows.NetworkRow.Posters.PostersList". It has one element, "data", added with false. `childSerializers` returns one codec: the lazy list codec from `PostersListDto.childSerializers[0]`, wrapped as nullable. `deserialize` opens a composite decoder, calls `decodeSequentially` and ignores the result, then loops on `decodeElementIndex`. An index of -1 ends the loop, any index other than 0 throws `UnknownFieldException`, and index 0 decodes a nullable list and sets the mask to 1. After the loop it ends the structure and builds `PostersListDto(mask, list)`. `serialize` always writes element 0 through the same lazy codec, even when `value.data` is null.

What needs to change is where these types come from, not the logic. Apart from `List`, `Deserializer` and the DTO, every type in the file comes from kotlinx.serialization, `kotlin.Lazy` or the annotations package, and the goal is to drop those imports. I keep the control flow as it is and replace each library type with its counterpart in our own layer. The descriptor becomes a `GeneratedDescriptor` typed as `TypeDescriptor`, and the class implements `GeneratedCodec`. Decoding goes through `ValueDecoder.begin` and a `ValueAccessor`, and encoding goes through `ProtoWriter.begin` and a `StructureWriter`. Nullable wrapping moves to `NullableCodecs.nullable`, and the annotation becomes `@NonNullable`. I prefer this to rewriting the loop in some more direct form, because the descriptor, the codec slots and the mask bit have to stay aligned by index. Keeping the same structure makes that easy to check against the sibling serializers, which follow the same pattern.

The unknown-field path needs care. Our layer reports an unknown field through a helper, `SerializationErrors.throwUnknownField`, rather than an exception type I construct and throw myself. The compiler cannot tell that the helper never returns, so I follow it with `return null`. That return should never run, and I need to confirm that the helper really always throws. If it ever returned normally, deserialization would quietly yield null instead of failing.

The end-of-structure call becomes `accessor.reset(descriptor)` on the decoding side and `writer.end(descriptor)` on the encoding side. The decoding name worries me a little. I need to check that `reset` does what `endStructure` did, including any check for trailing input, and does not just clear state. The lazy array is now typed `LazyValue[]`, so `PostersListDto.childSerializers` must also expose `LazyValue` and not Kotlin's `Lazy`. That DTO has to change too, or this will not compile. Serialization casts the same lazy value to `Serializer` and deserialization casts it to `Deserializer`, so whatever that entry holds must satisfy both.

The sibling files don't agree on names yet. Some implement `GeneratedTypeSerializer`, use `NullableSerializers`, and annotate with `@NonNullField` or `@NeverNull`, while the header slider uses `GeneratedCodec` and `NullableCodecs` as I do here. I still need to check which interface the registry expects, and whether both sets of names really exist or should be unified.

Tests should cover four things. First, a round trip with a non-null list. Second, a round trip with an explicit null, where data is present and the mask is 1. Third, input with no "data" key, where the mask stays 0 and the list is null. Fourth, an unexpected index, which must throw and not return null. I would also check that the descriptor keeps its exact serial name and reports one element, so anything that looks this type up by name still finds it.